On the login screen, once a verification code SMS has been sent successfully, the "get code" button stays locked. Users can't ask for another code if the first one never arrives or they mistype the number. Right now only a failed send unlocks it. A successful send should unlock the button as well.

In LoginActivity the click handler for btnGetCode sets isSelected to true before calling viewModel.sendSmsCode. That flag is the guard against duplicate requests, because a tap only sends when the button is not selected. The observer on statusLiveData clears the flag in only one place, the status 2 branch for SMS send failure. It also handles 3 and 4 for login, and any other status is ignored. So after a successful send nothing clears the flag, and the button stays dead for the rest of the screen's life. I want a status 1 meaning "SMS sent", handled next to status 2, that sets isSelected back to false without a toast. I'll keep the flag and the in-flight guard rather than dropping the guard, because it still stops double taps during the request.

No other files change. The view model probably needs to post status 1 once the send succeeds, and I need to check that status 1 isn't already used for something else there. I'll update the comments describing the status codes and the guard. A test should check three things: the button is selected while a request is pending, it is cleared after status 1, and it is cleared after status 2 with a toast.